The resource split-part model has been reworked, and the resource database code still uses its old field names and lookup method, so it no longer builds against it. Each stored part must keep mapping onto the same Resource table columns, so existing rows keep working. Two read-back problems also need fixing. A part saved with no joined-file CRC (stored as NULL) comes back as 0 instead of "no check". A 64-bit value in the fifth column is read as an int and can be truncated. The lookup by app id should use the name its callers now expect.

Right now the insert path in ResourceDatabase reads name, sequence, size, version, totalSize and joinCrc from ResourceItem. The where clauses in the two update/delete-style methods match on appid, filename, name and an inlined sequence. The reworked ResourceItem instead carries filePath, splitIndex, timestamp, crc, slack, size and gpCrc. So I map them onto the existing columns and leave the schema alone: filePath goes into name, splitIndex into sequence, timestamp into size, slack into version, size into totalsize, and gpCrc into joincrc. The "size" column now holds the timestamp, and "version" holds slack. That is unclear naming, but renaming columns would need a migration and is not what this task asks for. The where clauses switch to ad.splitIndex and ad.filePath in the same places.

The read path builds ResourceItem from cursor positions. The fifth constructor argument is now a long, timestamp, so position 4 must be read with getLong rather than getInt. I do this in both branches that construct items. The joincrc column is left NULL when gpCrc is -1, and the class comment says -1 means no check. But getInt on a NULL column yields 0, which would turn "no check" into "expect CRC 0" and probably fail verification of the joined file. So in the branch that reads position 9, I return -1 when cursor.isNull(9). I still need to look at how the other branch fills that argument and whether it has the same problem.

findByAppId becomes getResources. Every caller has to be updated, and I'll search the project for the old name. Any other code that read the old ResourceItem fields (name, sequence, version, totalSize, joinCrc) also needs a look, since those accessors are gone. The new getters are getFilePath, getSplitIndex, getCheckCrc, getBufferSize, getUpdateVersion and getSize.

A test should round-trip an item through insert and getResources, and check several things. An item with gpCrc -1 should come back with getCheckCrc() equal to -1, not 0. A real CRC should survive unchanged. A timestamp above the int range should come back intact. filePath, splitIndex and size should land in the fields they came from. The update and delete methods should also be tested: they should hit exactly the row identified by appId, fileName, filePath and splitIndex, and leave a sibling part with a different splitIndex untouched.